ImageResView leaks and misbehaves in edge cases. If the view is detached while its background image load is still running, the load still finishes and delivers a bitmap to a view that has already been released. Also, asking for pixels in a hit area that does not overlap the drawn image yields a bogus region. Both cases should be handled cleanly, with no leaked bitmaps.

On detach, onDetachedFromWindow calls release() and then the superclass, but it leaves loadTask alone. The async task can still reach onPostExecute and call onBitmapLoaded on a view that has just been recycled. I want to cancel the task with interruption and clear the field before release(). Cancelling means onPostExecute is not called. Any bitmap the background work already decoded then arrives in onCancelled(Object), so I override that and recycle the result when it is non-null. Otherwise the bitmap would simply leak. I am assuming loadTask is an AsyncTask field that is probably set wherever loading starts; that still needs a check.

In the pixel-reading path, the return value of rect.intersect against lastRect is ignored. When hitRect and the image do not overlap, Rect.intersect returns false and leaves rect unchanged, so the later offset and bitmap-coordinate mapping work on an area outside the image. I will check the result and, on no overlap, recycle the temporary bitmap3 and return an empty int array. Tests should cover detaching mid-load, checking that onBitmapLoaded is not called and the bitmap is recycled, and a hit rect fully outside the image returning a zero-length array.